The common dialog builder cannot host a small form, such as the device edit dialog with a name field and a room choice. It shows only a title and a text message, and any button tap closes the dialog. So when a button's listener rejects input, for example an empty or blank name (it shows a toast and returns), the dialog still closes and the user loses what they typed. Callers need three things: to put their own view under the title, to leave closing to the button's listener, and to set how the message text is aligned.

Today, with no dialog type set, the builder makes a plain AlertDialog and wires both buttons through setButton. The positive button calls positiveListener or listener with 0, and the negative button calls negativeListener or listener with 1. AlertDialog closes itself after any button registered that way, whatever the listener does. That is the root of the problem. The edit-device listener already returns early on a blank name, expecting the dialog to stay open, but it never gets the chance. The builder also has no way to carry a custom view, and no control over message alignment.

I'll add three builder options, all defaulting to current behaviour: a custom view, a dismiss-on-action flag that defaults to true, and a message gravity that defaults to -1, meaning untouched. The custom view is attached with setView only in the AlertDialog branch. The typed path builds its content from BaseContentViewProvider, and I won't reach into that here. To stop the auto-close, I keep setButton, so the buttons exist and are laid out, and then replace their click listeners after show(). getButton returns nothing before the dialog is shown. I could have built my own button row inside the custom view instead, but that would throw away the AlertDialog layout that callers already rely on.

There are edge cases. The override applies only when dialogType < 0, so typed dialogs still close on action. The negative button may be absent, so both getButton lookups are null-safe. Gravity is applied whenever it is >= 0, so 0 counts as a real value. It goes through findViewById on android.R.id.message, which may find nothing, and the code tolerates that. AlertDialog draws the custom view below the message, so a caller using a form should probably leave the message unset. The header comment needs a sentence about both new behaviours.

Tests should cover four things. First, with dismissOnAction false, tapping positive fires the listener with 0 and the dialog is still showing. Second, with the default, the dialog closes. Third, the custom view is attached. Fourth, the message TextView takes the requested gravity, and is left alone at -1.